AccountViewModel imports PublishSubject twice: once under its own name and once under the opaque alias c_2. Its three subject fields are typed with that alias, which makes them hard to read. Drop the alias and spell out the real type so the declarations say what they are.

Right now AccountViewModel imports io.reactivex.subjects.PublishSubject under its plain name and again as c_2. smsCodeSentSubject, bindResultSubject and actionSubject are declared as c_2<…> but initialised with PublishSubject.create(), so one declaration uses two names for the same class. Nothing changes at runtime because the alias and the real name resolve to the same type. The cost is readability, since a reader has to look up what c_2 means. I'll remove the aliased import and type all three fields as PublishSubject with the same generic arguments, String, Any and Any. The plain import stays.

Removing the alias is better than using c_2 everywhere, because c_2 is reused in other files for unrelated classes such as BehaviorSubject and Functions. Keeping it would only spread that confusion. The same cleanup belongs in the other view models and fragments that alias RxJava types this way. Behaviour stays identical, so I don't need a new test. A successful compile plus the existing observers of these subjects still working is enough.